The screen classes hold numbered or misleading field names: `game3` in the loading screen, `game2` and `t2` in level select, `introShown` in the menu. The menu also uses fully qualified `Button` names. Readers can't tell what these fields are for. They should have descriptive names, with behaviour unchanged.

LoadingScreen keeps its own `PushGame` reference in `game3` besides what it passes to `super(game)`. When loading ends, it uses `game3` to call `finishLoading()`, then `replaceScreen(new MenuScreen(game3))`. The trailing 3 says nothing. It probably mirrors `game2` in LevelSelectScreen, which casts `(PushGame)game2` even though the field is already typed `PushGame`. I'll rename both fields to `pushGame` so the screens read the same. I'll keep the typed field rather than cast the inherited game reference, since the constructor already receives a `PushGame`.

In the menu, `introShown` guards the rating prompt check, not an intro, so `ratingChecked` is the honest name. `t2` becomes `titleTable`. The redundant cast and the fully qualified `Button` go too. Nothing should behave differently. The order of `finishLoading()` before building `MenuScreen` must stay, because that constructor reads the skin and atlas. A test only needs to confirm it compiles and that loading, level select and the once-per-instance rating prompt still work.